SignInResponse currently depends on a project-local StatusResult interface and on the single-letter constants Status.o and Status.s, whose meaning is unclear from the names. It should be usable as a standard Play services Result, with getStatus reporting success or cancellation under readable names.

Today SignInResponse implements StatusResult. Its getStatus returns Status.o when statusCode is 0 and Status.s for any other code, and the comment only restates those names. Callers that expect the library's Result type cannot take it directly, and anyone reading the class cannot tell what o and s stand for. Since the class already imports Status from com.google.android.gms.common.api, I want it to implement Result from the same package and to return Status.RESULT_SUCCESS for code 0 and Status.RESULT_CANCELED otherwise.

Result needs only getStatus, which the class already has, so the method signature stays the same. The code-to-status mapping keeps its shape: zero means success and every nonzero code collapses to a single non-success status. I still need to check that the named constants match what o and s meant before. I also need to look for callers that type a variable or parameter as StatusResult and see whether they accept a Result. A test should pin down that code 0 gives RESULT_SUCCESS and a nonzero code, such as 1 or a negative value, gives RESULT_CANCELED.